The recharge-bonus screen never loads its tiers. Its slider, title and experience amounts stay at zero, because the request for the recharge activity's tiers cannot be built with an activity, a handler or an endpoint. The screen should fetch the tiers when it opens, so users see the real amounts to top up and the bonus each one earns.

Right now RechargeActivityListRequest has only a protected no-arg constructor. It calls super(null, null) and sets no requestConfig, so nothing is posted after a response and the URL ends at the base path. The class is a stub that nobody can use, which is why the tiers never reach the screen. I'll give it a public constructor that takes a WeakActivityHandler and a ResponseHandler and passes both to HttpRequest. It will build its requestConfig with ApiEndpointBuilder under ApiEndpoints.activeRecharge at the path "GetRechargeActivity", the same endpoint RechargeActivityRequest reads.

GiveCZHBActivity then sends this request during setup. A small callback hands the request to handler4 as message 12356, which fills the slider. The test should wait for hbInfo to become non-null. Then it should check that the title and tv_experience at a later slider stop show the first tier's amounts, not zeros.